The editor's map of train-family passages is called `stationData`, which says nothing about what it holds: per-family sets of `SegmentKey` passages. A local in the save code is also misleadingly named `holidaysid`. Rename both so readers can tell what the data is, with no change in behaviour.

In `TrainTimingRules`, `getPassages`, the passage-setting method, `removePassages` and the lookup that checks a single passage all read or write `editor.stationData`. That field is a `Map<Integer, Set<SegmentKey>>` keyed by family id. It is filled from `loadAllPerditempi` and saved per family through `savePerditempiFamiglia`. Nothing about it concerns stations, so the name misleads anyone working on timing rules. I am renaming the field on `TimetableEditor` to `familyPassages`, which fits the method names already in use here. I am not adding an accessor instead, because the field is public and every caller uses it directly, and this is meant to be a pure rename.

Since it is a public field, every reference has to change together: these four uses, the load in `OrarioSalvataggio`, and the save loop. In the save loop I am also renaming the `holidaysid` local, along with the null check that uses it. Anything else in the project that touches the field by name, reflection included, still needs a look. Behaviour stays the same: a family with no entry still gets an empty set if it exists and null otherwise. The existing tests should pass unchanged, and compiling the whole project is the real check.